The display-object API now exposes x, y, rotation, alpha, scaleX, scaleY and visibility as Kotlin properties. The animal animation code still reaches them through Java-style setter and getter calls such as setAlpha, setX, getX, setY, getY and setRotation. These calls read awkwardly next to code that already uses properties, such as actor.worldX. They also keep the code tied to an accessor style the rest of the rendering code is moving away from. The animal code, including its reflection, splashes and jump motion, should read and write these values as properties. Behaviour and visuals must stay exactly the same.

Right now the Animal class sets up its reflection with setAlpha(0.4f). It places splash1 with setX(scale * info.splashDistance) and copies that value into splash2 through getX. The jump motion drives the sprite through setRotation, setY, getY and setX. This matches the old Java-style surface of the display objects. The sibling code in Plane, CloudSpriteLayer and CloudField is being converted to property syntax in the same sweep, so Animal is one of the remaining holdouts.

The fix is mechanical. Every setX/getX, setY/getY, setRotation and setAlpha on a display object becomes plain property access: x, y, rotation, alpha. I leave getWidth and getHeight as they are. The neighbouring files also keep calls like getWidth, getHeight, setPivotX and setColorTransform, so only the accessors that are properties get converted. The y line that reads back what was just written, y = y + height * yBias, stays two statements. I could fold it into one expression, but keeping the structure makes it easy to check that nothing changed.

The main edge case is ordering. splash2.x must still be assigned after splash1.x, so splash2 picks up the new value. The second y assignment must still see the first. Property access in Kotlin maps onto the same accessor calls, so evaluation order and side effects stay the same. That holds only if the properties are backed by the same setters and do not add any caching. I should check the display-object base class to confirm those setters still do whatever they did, such as invalidating transforms. The worldX shift and restore around reading screenX and screenY already uses property syntax and only needs sprite.x substituted.

Other call sites across the project using the old accessors probably need the same treatment. I should search for the remaining setAlpha, setVisible, setScaleX and similar calls. No behaviour test is really needed beyond existing coverage. A check that a jump produces the same sprite x, y and rotation for a given time would pin it down, along with the splash offsets and the reflection alpha of 0.4. It also needs to compile cleanly against the property-based API.